In the week view of the forgotten-items guide, the next arrow does not go round the week. It should be possible to keep tapping next and cycle through every day, with the view coming back to today after the last one. Today the user has to find another way back to the start of the week. A test should prove that repeated taps show each day once and then return to today.

The current test opens the week with `openWeek()` and finds the `ViewPager` inside `HomeWorkForgetInfoFragment`. It taps `R.id.guide_next` twice and waits until `getCurrentItem()` equals the start index plus the number of taps. This only checks that the pager moves forward. It says nothing about what happens past the last day. I am moving the days into a looping `HomeWorkForgetInfoLayout` so that next wraps around. Once the days loop, a raw page index no longer tells me which day is on screen, so I should not assert on indices at all. I also need to remove the `ViewPager` import from the test.

The new test finds the `HomeWorkForgetInfoLayout` and taps next seven times. After each tap it calls `settle` and records the day name from the page in view. It then asserts that the seven recorded names are all distinct. That covers the other six days plus today again, so a pager that stops at the end, skips a day or repeats a day fails. The pager probably keeps neighbouring pages attached, so several views with `R.id.paging` can exist at once. To pick the one actually on screen, I take the one whose `getGlobalVisibleRect` is true. That only works after `settle` has finished the scroll. Otherwise a half-visible neighbour could match first.